The page-grid adapter for the PDF-to-images screen still uses placeholder local and parameter names such as h0_2Var, i, str, editText, arrayList and arrayList2. They say nothing about what they hold, so it is hard to follow how a bound cell finds its page, what the password dialog collects, or how the title count and button label are worked out. The wanted outcome is descriptive names throughout, matching the sibling page and extract-images adapters, with behaviour left exactly as it is. Readers and reviewers should be able to understand the adapter without tracing every variable back to its source.

ImageAdapter binds a grid of PDF page thumbnails. onBindViewHolder casts the holder to PageImageViewHolder, looks up the page number in pages by position, renders it unrotated, sets the check icon from selected, and shows a one-based label. open checks isPasswordProtected on the path. If the file is protected it shows a dialog. Otherwise it shows loading and starts a BackgroundTask of kind 5. showNameDialog builds an EditText with a hint and passes it to the positive DialogClickListener. updateTitle writes a "selected/total" count into the action bar's custom view, or a fallback string when pages is empty. It also flips the action button label once pages.size() is at most selected.size().

What is wrong is readability, not behaviour. Names like h0_2Var, i, str, pDFtoImagesActivity, arrayList and arrayList2 hide intent. In updateTitle it is easy to mix up which list is the numerator and which is the denominator, because both are plain ArrayLists with numbered names. In showNameDialog the field is called editText and its hint string is only an id, yet it is what this adapter collects when isPasswordProtected is true, so calling it passwordInput states its role. The parameter of open is the path of the source PDF, so sourcePdfPath fits better than str.

I want the names to match what I'm using in PageAdapter, ExtractImagesAdapter and ImagesClickListener. That means boundHolder and gridPosition in onBindViewHolder, cellViewType in onCreateViewHolder, sourcePdfPath in open, passwordInput in the dialog, and imagesActivity, pageList, selectedPages and countTitleView in updateTitle. One vocabulary across these adapters makes it easier to compare them, which matters because the existing comments already note the small differences: no rotation here, kind 5 instead of 4, and selected not filtered against pages. I could instead drop the local aliases in updateTitle and read the fields directly. I'm keeping the aliases and only renaming them, so the edit stays a pure rename and the structure lines up with the sibling code.

The risk is in the details of a rename. The cast to PageImageViewHolder must stay, and pages.get must still take the position argument. The comparison in updateTitle must keep pageList on the left of <= and selectedPages on the right, with the label ids in the same order. The count text must still read selected over total. Resource ids, the BackgroundTask kind 5, the dialog theme and the DialogClickListener arguments (6 and the input field) stay untouched. The onCreateViewHolder parameter is unused, so renaming it has no effect beyond the signature. Overrides keep their types, so dispatch from RecyclerView is unchanged.

Other code that reads imageAdapter fields, such as ImagesClickListener reaching into selected, is unaffected, since field names like pages, selected, renderer and activity stay the same. Only locals and parameters change here. Callers of open pass the argument by position, so they need no edits, though I should still search the project for any reflective or string-based references. There are probably none.

A test should pin down unchanged behaviour. With three pages and one selected, the title reads "1/3" and the button shows the not-all-selected label. With all selected, or more entries in selected than pages, it shows the other label. With an empty page list it shows the fallback string. Binding position 0 of page 4 gives the label "5". A protected path opens the dialog instead of starting the task.